Getting the client id is awkward to call: CryptoUtil, and probably other callers, have to pass the Context in as an argument. The id should be readable straight off a Context, so call sites read naturally and stay consistent across the project.

In CryptoUtil, encrypt builds its secret key from the caller's key or, when none is given, from getClientId(context). The decrypt path that lacks a key also falls back to getClientId(context) before decrypting. The helper takes the Context as a plain parameter. That is clumsy next to the rest of the Kotlin code, which passes context around anyway. I am reshaping the helper into an extension on Context, so both call sites become context.getClientId().

Behaviour has to stay identical. The same id must come back for the same Context, or values encrypted before the change will no longer decrypt. The old top-level function is probably defined and used elsewhere too, so I still need to find and update every caller and its imports. A test should encrypt with no key and decrypt with no key and check the text round-trips. It should also check that the extension returns the same id the old helper did.